The insurance policies screen mixes up its state types. The mapper seeds its state flow with a domain `InsurancePoliciesState`, the creator returns a separate load-state model, and the contract exposes yet another state type. The raw policy input should be clearly separated from the UI state the screen renders, so the pieces line up and compile against one model.

Today `InsurancePoliciesViewDataMapper` holds a `MutableStateFlow` seeded with an empty `InsurancePoliciesState()` and feeds it to the `InsurancePoliciesStateCreator`. The creator is being reworked to take `InsurancePoliciesStateData` and return `InsurancePoliciesUiState` directly, so the domain input type is now named `InsurancePoliciesStateData`. The mapper's import and its initial flow value must follow, or it no longer matches the creator's `create` signature. The mapper already imports `InsurancePoliciesUiState`, so I only need to change the input side here. I'm keeping the same default-constructed empty value rather than making the flow nullable.

The contract's `StateProvider` changes from a `states` property to `getStates(): StateFlow<InsurancePoliciesUiState>`. The mapper probably implements that through its view model interface, so I still need to check that its exposed flow matches. A test should check two things with an empty `InsurancePoliciesStateData`. A null `policyData` should produce NoPolicies. Consent not granted should produce NotConsented even when there are no policies.